The SDK's UI helpers for converting dp to pixels and building icons are becoming extension functions on Context. TCFLink still imports getIntPixels through the UIUtilsKt facade class and calls both helpers with the context as the first argument, so it no longer lines up with the helpers. TCFLink should call them on its context. Its icon size, margins and text-width calculation must come out exactly as before, so the TCF link row keeps its current layout.

TCFLink reaches getIntPixels through an import of com.usercentrics.sdk.utils.UIUtilsKt.getIntPixels. It calls getIntPixels(context, n) and getIcon(context, iconSize, "cog") as plain functions that take the context first. It uses them to size the 14-unit cog icon, to set a 4-unit right margin on that icon, and in getTextWidth to get the padding (16 × 2), the margin (4) and the 12-unit link spacing. The helpers now take Context as a receiver, so the facade-style import and the positional context argument need to go. I'll import getIntPixels directly from com.usercentrics.sdk.utils, matching the getIcon import that is already there.

I'm making a mechanical conversion at each call site rather than adding a local wrapper to keep the old call shape. Sibling classes such as TCFCard and LogoLanguageContainer are moving to context.getIntPixels(...) too, and a wrapper in one class would just put the inconsistency back. Nothing else changes. iconSize is still evaluated during property initialisation, before init runs, and the cast of the icon's layoutParams to LinearLayout.LayoutParams still relies on getIcon returning that type. getTextWidth keeps its formula: half of the screen width after padding, minus the link margin, iconSize and the margin. linkMargin is still non-zero only when notFirstLink is explicitly true; null and false both give 0.

Other callers in the project probably still use the old call form. LogoLanguageContainer, for example, still calls getIcon with the context as an argument, and that needs a look against whatever signature getIcon ends up with. A test should check that TCFLink's icon size and the value from getTextWidth match the earlier pixel values at a fixed display density, for notFirstLink set to true, false and null.